Dialogs are created and destroyed through bare integer identifiers such as askDestroyDialog(0) across many view controllers. Nobody can tell which dialog a number refers to. Call sites should say by name which dialog they mean, so that mistakes are easier to spot and the code is easier to maintain.

In TopicViewController.handleEvent, every incoming event first calls m_Parent.askDestroyDialog(0). The SignupResultEvent branch then calls it again with 0. The 0 is the progress dialog that other controllers open before a web request. The base ViewController teardown destroys 0 and 2 through 7 and deliberately skips 1, and that is impossible to follow with raw numbers. I'm introducing named identifiers on MainController, such as DIALOG_ID_PROGRESS, so call sites express intent and the whole codebase uses one source of truth. An enum would be cleaner, but it would change the askCreateDialog/askDestroyDialog signatures everywhere, so I'm keeping ints.

Behaviour here must not change. The constant has to equal 0, and the doubled destroy call stays as it is. Every other controller that passes literal ids needs the same substitution, and I still need to check that the ids used elsewhere map to matching constants. A test should confirm that each constant keeps its old numeric value, so dialogs created and destroyed under the new names still pair up correctly.